The local in `GamesTabsAdapter.getItem` is named `oldFragment`, but it holds a newly created fragment, never an old one. That misleads readers about fragment reuse. The variable should get a name that matches what it holds, with no change in behavior.

Right now `getItem` declares `oldFragment`. The switch assigns it `CategoryListFragment.newInstance()` for page 0, `GroupGameFragment.newInstance()` for page 1, and `FeedGameListFragment.newInstance(position - 1)` for every other page, then returns it. Nothing about it is old. Each call builds a fresh instance. So the name suggests caching or reuse that isn't happening, and someone reading the pager code could reason wrongly about it. I'll rename it to `fragment`. The position mapping, the existing comment about `position - 1`, and the `break` structure all stay exactly as they are.

This is part of a wider naming cleanup. Sibling files have similarly unclear locals that are worth fixing in the same pass: `ga` becomes `article` in `CommunicationFragment`, `lst` becomes `urls` in `GameInfoFragment.getImageUrls`, and `gma` becomes `articles` in `CommunicationLoadTask`. Since these are pure renames, no test should change. Existing behavior, such as page 3 mapping to feed index 2, should still hold.